The UI tests that drive the native save, print and file dialogs are flaky. They wait a fixed time before sending keys, which can be too short on a slow machine. Their cleanup can also leave a dialog open, and then the workbench cannot close after the run. The tests should wait for the dialog to actually appear and should always leave no native dialog behind.

Today the save and print test sleeps a flat 3000 ms after asking the UI thread to run the action, then posts keys blind. If the native dialog comes up late, the keystrokes go nowhere. In the finally block it posts a single ESC, and only when `saved` or `printed` is not a file. A dialog that survives one ESC, or one that is still open even though the files exist, stays up, and the workbench then hangs at shutdown. The native dialog blocks the display thread, so I cannot ask the UI thread about shells while it runs.

The helper now has `nativeDialogOpen`, which checks the display thread's stack for a `_dialog_run` frame. I use `waitForNativeDialog` in place of the fixed sleeps. For cleanup I loop on `nativeDialogOpen` and post ESC up to 5 times with a second between tries, no matter which files exist. RunDebugTest gets the same treatment. A test should show that no dialog is left open and that the later `ui` calls for `closeAllEditors` and `focusConsole` do not block.